The copy helpers in Storage swallow every failure. They log it and return normally, so a caller copying from a file, file descriptor or URI cannot tell a truncated or failed copy from a successful one, and may go on to use a broken destination file. Failures should reach the caller while still being logged.

Right now the private copyToOutputStream extension catches any Throwable, logs "Unable to copy from stream", and closes both streams in its finally block. The public helpers do the same with their own messages: the one that reads source.inputStream(), copyFromFileDescriptorToFile, and copyFromUriToFile. copyFromUriToFile even throws its own Throwable("Unable to get input stream") when it has no stream, only to catch it a few lines later. The KDoc openly says callers can't tell a partial copy from a full one. That design is the bug.

The smallest fix is to rethrow after logging at each level and keep the finally so the streams still get closed. I prefer this to returning a Boolean because it keeps the signatures and preserves the original exception for callers. A nested failure is logged once by the inner helper and once by the outer one, which is acceptable. I'll update the KDoc to match. Callers of these helpers may now see exceptions they never handled, and they probably need a look. A test should show that a stream failing mid-read propagates its exception and that both streams are still closed.